At firemaking level 40 or higher, using a crimson stem on the ground lays a warped campfire, and using a warped stem lays a crimson one. Each stem should lay its own matching campfire, so players get the fire they expect from the log they spent.

In the firemaking registry procedure, the branch gated on player_firemaking_level >= 40 that consumes Blocks.f_50695_ places LOGS_WARPED_CAMPFIRE_OFF one block above the target. The branch that consumes Blocks.f_50686_ places LOGS_CRIMSON_CAMPFIRE_OFF. The inventory removal in each branch already matches its own stem. Only the placed block state is crossed. The fix is to swap the two block references so each branch places the campfire that matches the item it removes. I leave the level check, the y + 1 placement and the event cancel as they are, since nothing suggests they are wrong.

The test sets the level to exactly 40, which is the boundary of the >= check. It loops over both stems. For each one it holds the stem in the main hand with an empty offhand, uses a fresh ground block at a separate x, and asserts that the block above is the matching unlit campfire. The stem name goes in the failure message so a crossed pair shows which one went wrong.